MasterTableHelper mixes the app's own helpers with library pieces that no app file uses: WorkManager's 16-to-17 migration, the kotlinx.coroutines NONE and PENDING state symbols, two library constants, a Compose transform pair chosen by id, and Compose's rotate modifier. These make the app helper harder to read and maintain. They should sit with the other library cases instead, with behaviour and values unchanged.

Today MasterTableHelper declares migrationSet (VersionInfo 16, 17, 16) and the stateNone and statePending CoroutineState values. It also sets up sizeTwelve (SdkLevel 14) and sizeFour (SdkMarker 4) in a static block. It has createPathEffect, which returns a RotateTransform for id 1 and an IdentityTransform for every other id, and withGraphicsLayer, which returns the receiver unchanged when factor is 0.0f. Otherwise withGraphicsLayer calls androidx.compose.ui.graphics.a.b with the factor in the rotationZ slot and mask 130815. None of these serve the app's download or XML logic. MasterTableHelperLibraryCases already collects library code of this kind, such as createStateFlow, so I move them there. I do not delete them, because something may still reach them by name, and a move keeps that possible.

I copy every body exactly: the same constructor arguments, the same static initializer order, the same id branches, the same 0.0f short-circuit and the same argument list to the graphics-layer call. The class needs an import for Modifier. MasterTableHelper keeps its other members. I should check whether its Modifier import is still used once withGraphicsLayer leaves. Any caller that refers to these members through MasterTableHelper would have to change, and that still needs a look. A test should check that both classes compile. It should also check the values through the new owner: createPathEffect(1) gives a RotateTransform, 0 and 2 give an IdentityTransform, and withGraphicsLayer with factor 0 returns the same Modifier instance.